The ASCII-to-binary conversion keeps a loop-scoped string declared outside the loop and assigned on every pass, only to append it right away. This is a small readability cleanup across the converters, and the output must not change in any way.

In toBinary, binaryCharacter is declared before the loop and reassigned each iteration. Each character's code is run through the decimal converter, padded and grouped to 8 bits with BaseConverter.group(..., 8, true), and then appended to binaryResult. The variable has no other use, so declaring it out there makes it look like state carried between iterations when it is not. I'll append the grouped result directly and drop the variable. This matches the other cleanups I'm making, such as removing redundant String.valueOf wrappers and the int-then-char separator casts in the radix converters.

The behaviour has to stay identical. Each char is still padded to 8 bits, and the final group call still uses the grouped flag. Empty input still returns whatever group gives for an empty string. A test should pin "A" to "01000001" and a multi-character string with grouping both on and off.